The shared-preferences helper is moving from the util package into a tool package, where it is named SharedPreferencesTool. The length-setting screen still imports and uses the old util class, so it will stop compiling once that class is gone. It needs to use the relocated helper and keep storing the "key_length" choice as it does now.

SettingLengthActivity imports lgy.com.unitchange.util.SharedPreferencesUtil, keeps it in the spUtil field and fills that field in onCreate through SharedPreferencesUtil.getInstance(this). That field backs the 4/8/10 "key_length" choice. The helper is being moved and renamed. The two fragments that use it, LengthFragment and ZiJieFragment, are switching to lgy.com.unitchange.tool.SharedPreferencesTool in the same pass, so this screen has to switch as well. I could keep a thin util alias for compatibility, but that would leave two names for one store. A straight rename is cleaner.

The fix needs three edits: the import, the field type and the getInstance call. I'm keeping the spUtil field name so the rest of the activity's calls don't change. I'm assuming SharedPreferencesTool keeps the same getInstance(Context) signature and the same getter and setter methods. I still need to check that, and to check that it reads and writes the same preferences file, so that a saved length setting survives the change. A quick test would save 8, reopen the screen and confirm that 8 is still highlighted.